In the KTV song manager, the app can crash when sending a music-control chat message fails, for example after a user's chosen songs are deleted or when switching songs, because nothing handles those errors. Also, the delayed MV start still fires after preparation is cancelled or the current song no longer belongs to this user. Failures should be ignored quietly, and the MV should start only while it is still relevant.

Two of the subscriptions in KtvMusicManager pass only an onNext consumer. One is the sendMusicMessage(273, …) call inside the doOnSuccess of the delete-all-chosen-music flow; the other is the sendMusicMessage(send ? 279 : 2710, …) chain that feeds IMNetEaseManager.addMessages after switchMusic. In RxJava, when a subscription has no error consumer, an error is probably routed to the global error handler, and by default that crashes the app. A failed chat message or song switch is not worth a crash, so I give each subscribe an empty error consumer. I could log the errors, but the rest of this class has no logging pattern I can rely on, so swallowing them is the minimal fix.

The start-MV chain is a real logic bug. It is Observable.just(0) followed by a 2-second delay, then takeUntil with the predicate "not preparing, or the current uid differs from the current music's uid". The predicate form of takeUntil emits the item it tests and completes only afterwards. With a single item, that means startMv always runs and the guard does nothing. takeWhile with the inverted condition, KtvView.isPreparing && the current uid equals getCurrMusic().getUid(), drops the item when the check fails, so neither startMv nor the interval that follows runs. A test should check that startMv is not called when isPreparing becomes false, or the song owner changes, during the delay, and that it is still called when both conditions hold.